The news test checks that tapping an article starts the article page with the right detail URL, and it stops there. Nothing checks that the article page actually opens, loads that URL into its web view, or shows its bottom bar. A regression in the page itself would go unnoticed. The test should follow the article into its page and confirm that it renders.

Today NewsTest clicks a news item, reads the started intent, and asserts two things: the component is .ui.news.NewsH5Activity, and the "url" extra is INFORMATION_DETAIL_URL plus "N1". After that it moves straight on to the guide tab. So only the intent is covered, not what the page does with it. I want to launch NewsH5Activity with that same intent through the existing open helper. Then I'll wait until a WebView shows up inside R.id.webviewFL, because the page probably adds it to that container rather than declaring it in the layout. I'll use Robolectric's shadowOf to assert that getLastLoadedUrl equals the intent's url. Last, I'll check that R.id.ly_bottom is shown.

To find the WebView I need a recursive search through the view tree. MessageTest already has a private listIn that does this for RecyclerView only. Rather than copy it, I'll move a generic viewIn(View, Class) into the shared JobTest base. MessageTest then calls viewIn with RecyclerView.class and its local helper goes away. The await matters because the web view may be attached after setup. Comparing against the intent extra, rather than a rebuilt string, ties the load to what was actually passed in.